The check-in QR code feature still carries event types that nothing uses any more: the "family member chosen" event and the screen shown/hidden events. They clutter the code and mislead readers. They should go, leaving family-member taps and the check-in screen working as before.

Next to the family member view holder sits a data class, FamilyMemberChosen, documented as "the member opened the check-in code of [member]". It wraps a FamilyMemberQRCodeData, and that wrapper is the only reason the file imports FamilyMemberQRCodeData. The holder's binding uses FamilyMember and loads the avatar; nothing visible in the holder builds or sends FamilyMemberChosen. Likewise, QrCodeEvent still declares QrCodeScreenShown and QrCodeScreenHidden alongside the share and tap events. I take all three to be leftovers, probably from an earlier way of reporting screen visibility and member selection.

The cleanup is to delete FamilyMemberChosen and its now-unused import, and to drop the two screen shown/hidden objects from the sealed class. Before doing that I still need a project-wide search, because any handler, subscription or `when` over these types would stop compiling. Tapping a family member should still open that member's code. The family QR code test already checks that the sheet draws the chosen member's code, so it should keep passing unchanged. I only reword one of its comments so that it describes the member generically instead of naming a particular person.